The search bar's fields have single-letter names such as u, v, w, x, y, z and A, so code that touches the query box, match status, buttons or close callback is hard to read and easy to get wrong. Give them descriptive names and keep behaviour unchanged.

PdfSearchView keeps its child views and helpers in fields named u through z plus A. In the constructor, u is found by ViewIds.searchQueryBox, v by matchStatusTextView, w by findPrevButton, x by findNextButton and y by closeButton. z holds the KeyEventHandler, and A is the Function0 that Escape invokes. In this click listener, both the navigation branch and the default branch call searchView.u.clearFocus() before they reach the searchRepository. A reader cannot tell that this is the query box without opening the view. Since the view ids already carry good names, I reuse those ids as the field names, and I name z and A keyEventHandler and closeCallback.

This is a pure rename. Nothing changes in order, null handling or the Intrinsics throw for an uninitialized searchRepository. The fields are public, so every reader has to be updated in the same change. That includes this listener, PdfSearchEditorActionListener's use of u for clearFocus and getText, and the dispatchKeyEvent path that reads A. Other users probably exist, and a project-wide search for the old names still needs doing. Compiling is the main check. A test that focus leaves the query box before navigation should pass unchanged.